The review filter click listener on the My Page review screen starts each of its action branches by copying ReviewFragment.DEFAULT_POSITION into a local that nothing ever reads. This dead code clutters every case, draws unused-variable warnings, and makes the handlers harder to read. Please clean out these leftovers without changing what any click does. The item-click listener used by the same filter should get the same cleanup.

In ReviewFilterClickListener.onClick, the switch on actionType has four branches: 0, 1, 2 and default. Each one begins by assigning ReviewFragment.DEFAULT_POSITION to a numbered local, int_DEFAULT_POSITION through int_DEFAULT_POSITION4. None of these locals is used afterwards. Each branch then checks the owner with c0_2.n and reads the view model from owner.getBinding().viewModel. Reading a static int field into a dead local has no visible effect, so deleting these four declarations is a pure cleanup. I am leaving the c0_2.n checks and the view model null handling exactly as they are.

ReviewFilterItemClickListener follows the same pattern in its own four branches, so I am removing the same dead locals there to keep the two listeners consistent. Before deleting anything, I will search each method to confirm that no later line in a branch reads the locals. If that holds, the edit only touches declarations, and the build should stay free of new warnings. ReviewFragment.DEFAULT_POSITION itself stays, because other code probably still uses it. A test only needs to show that each actionType still updates the view model as before, including doing nothing when viewModel is null.